The location picker map loses or mishandles state in several ways. After rotation or recreation, the map does not return to where the user was looking. A previously stored location from the message can be dropped if it arrives before the map is ready. Dragging the marker does not change the picked point. On Android versions before 13, looking up the address freezes the screen, and an address can stay visible for a different point. Geocoding failures vanish silently. The picker should keep its view and selection reliably, stay responsive, and show only the address that matches the picked point.

Right now `onCreate` reads `"camera_position"` out of the saved state and throws it away: the `getParcelable<CameraPosition>` call's result goes nowhere. `lastLocation` is kept, but the user's zoom and pan are lost on every recreation. I'll hold the value in a private `savedCameraPosition` field. In `onMapReady` I'll apply it with `CameraUpdateFactory.newCameraPosition`, then clear it so a later map callback doesn't reapply an old viewport.

The `messageData` observer calls `moveCameraTo` whenever the stored `INPUT` value parses into two doubles and nothing is selected yet. That observer can fire before `onMapReady`, while `googleMap` is still null. The move then probably does nothing useful and the stored point is lost. Instead of queuing a pending action, I'll write the point straight into the view model's `selectedLatLng` when the map is null. `onMapReady` will then move to `selectedLatLng` if it is set. That also covers a selection that survived recreation in the view model. The order matters: I move to the selection first so the marker and address come back, then apply the saved camera position so the user's own viewport wins over whatever framing `moveCameraTo` chooses.

Tap and long-press already route through `moveCameraTo`, but nothing listens for marker drags, so a dragged marker drifts away from the real selection. An `OnMarkerDragListener` that calls `moveCameraTo(marker.position)` in `onMarkerDragEnd` keeps them in sync. Start and drag events can stay empty, because geocoding on every frame would be wasteful. I still need to check whether the marker is created with `draggable` set. If it isn't, the listener never fires.

The bigger problem is the pre-API-33 branch. It calls the deprecated blocking `geocoder.getFromLocation` on the main thread, which can stall the UI on a slow network. I'll run it in `model.viewModelScope` on `Dispatchers.IO` and switch back with `withContext(Dispatchers.Main)` to set the text. Using the view model scope rather than a lifecycle scope means a lookup in flight isn't tied to the activity instance. That is fine, since the write goes through `addressView`, which is nullable. Going async brings a race: the user may pick another point before the result arrives. So I only apply the result when `model.selectedLatLng == location`, relying on `LatLng` value equality. That probably holds because `moveCameraTo` stores the same point it geocodes, but I should confirm it. I'll also clear `addressView` before each lookup. An empty or null result then leaves blank text instead of the previous point's address, and the comment should say so. The API 33 `AddressGeocodeListener` path is already asynchronous and I'll leave it alone, though I should check that it also guards against stale results.

Exceptions are swallowed today by an empty catch. I'll log them with `Logger.checkAndLogMessage`, both in the outer catch and inside the coroutine, where the outer try no longer reaches because the call now runs later on another thread. The bottom sheet still expands right away, whatever the lookup does.

Tests should cover these cases. A recreated activity with a saved camera position ends up at that position even when a selection exists. Message data delivered before the map is ready is applied once the map is ready. Ending a marker drag updates the selection. On older API levels the lookup runs off the main thread, and a late result for an outdated point does not overwrite the address.